Scrolling to the bottom of the message detail list sometimes shows the same notification more than once. It also skips or re-requests pages. The list should load each following page in order and show each message only once, so items are read and marked read a single time.

Right now the scroll listener asks for loadPage(pageNum + 1) whenever the last visible position reaches adapter.itemCount - 1 and fewer than total items are loaded. That ties the next request to pageNum, which probably lags or races when several scroll callbacks fire before a response arrives. The same page can be fetched twice, and on success every entry in datas goes into adapter.items and to markRead. I'll work out the next page from what is actually loaded, adapter.items.size / PAGE_SIZE + 1. That way it follows the data instead of a counter that can drift.

As a second guard, I'll filter incoming datas against the notifyIds already in the adapter. Only the new entries get added and passed to markRead. Entries with a null notifyId can't be compared, so I keep them. Page 1 clears the list first, so a refresh still works. If a short page leaves items.size off a multiple of PAGE_SIZE, the dedupe should absorb any overlap. A test should feed one page twice and check that the item count and the markRead calls don't double.